When a push notification starts the app cold, Analytics already reports the app as open before any screen exists. Code that relies on that state, such as in-app notifications, then acts as if the user is looking at the app. The app should count as open only once its first screen has started.

Analytics keeps a lifecycle MutableStateFlow next to the current screen, and it starts at LifecycleState.OPEN. That default is wrong when a push brings up the process. The messaging service runs with no activity, but anything reading the lifecycle sees OPEN and probably tries to show an in-app notification with nowhere to show it. The honest starting value is BACKGROUND. MainActivity probably already reports OPEN through setLifecycleState once it starts, so the state becomes true from the first screen on. I'd rather fix the default than add a separate "push-started" check to the service, because every reader of the state then gets the right answer. I'll also update the class comment to say this.

Tests that built a bare Analytics() and leaned on the old default need changing. PopupTest should set OPEN explicitly. The in-app cases in PushNotificationsTest should open MainActivity first. A test should pin down that a message arriving before any screen has started is not shown in-app.